Turning vibration off in settings, or stopping sounds, does not reliably cut off a vibration that is already running. The stop routine only plays a silent tone, and tones end by themselves anyway. Stopping should end any ongoing vibration instead. Settings, including the caret choice, should also be reloadable after a restart.

Today SoundPlayer.stop() calls Manager.playTone(0, 1, 0) inside a catch-all. A tone is given a duration when it is played and ends on its own, so that call achieves nothing useful. What does keep going is a vibration, and only stopAll() ends it, by fetching the display through FakeDisplay and calling vibrate(0). Any caller that uses stop() alone therefore leaves the phone buzzing.

I'll make stop() end the vibration: when ViTalk.instance is not null, it gets the display through FakeDisplay.getDisplay and calls vibrate(0). stopAll() then simply calls stop(), which drops the duplicate display code and the Display import. The null check on the instance covers stop() being called before the MIDlet has started. Separately, ViTalk is getting a static loadSettings() that reapplies the stored settings and the caret position. A test should change the settings, reset the fields, call loadSettings(), and check that the values come back.